The fragments and shared adapters no longer agree with their base classes. Each screen reaches its layout binding under a different name (binding, bind, mBinding, getBinding()), and the view model is sometimes a function override and sometimes a property. The policy list adapter also still passes constructor arguments the common adapter no longer accepts. Every screen should use the same binding and view-model members so the app builds again and the policy list shows its records.

The policy fragment still sets lifecycleOwner, page, vm, the recycler view's adapter and divider, and the tab listener through mBinding. Other fragments use binding, bind or getBinding() for the same thing. The base fragment classes now share one binding member, mViewBinding, so every reference moves to that name. Where a subclass overrides the view model, obtainViewModel(), getViewModel() or a vm property becomes an override of a viewModel property. I keep each fragment's existing order of calls. Loading tab 0 before adding the tab-selected listener still matters, because the listener is not told about the tab that is already selected.

PolicyAdapter passes spanCount = 2, listItemCallback and itemClickListener to CommonAdapter. The adapter now takes variableId, itemCallback and listener, so I rename the arguments and describe variable 2 as the "bean" binding variable in the KDoc. A numeric id is fragile. I still need to check that 2 really is the generated id for bean in item_policy, and probably use the generated constant instead. A good test builds the project, opens the policy screen, and confirms that tab 0's records appear in item_policy rows with their fields filled. It should also confirm that switching tabs reloads the list and that tapping an item still reaches the click listener.